The storage add/edit screen's view model no longer lines up with the storage code around it. StorageUiState now uses different field names: capacityUnit, unitList, and separate locks for the measure units and the rated-capacity units. The unit lists are fetched differently, the session farm id is read differently from prefUtils, and the repository's add and update calls want a plain, non-null description. Bring the view model in line so the screen builds and keeps its behaviour: the same unit choices, the same locking rules and the same save and update flow.

Right now the view model reads its unit lists through UnitOfMeasurementEnum.storageMeasurementUnits and storageMeasurementUnitsWithSelection. StorageUiState's companion is moving to getStorageMeasurementUnits(), getStorageMeasurementUnitsWithSelection() and getAddStorageRatedCapacities(), so I'll call those same accessors here and keep both places reading the lists one way. The farm id gets the same treatment. TodoDetails, SelectStorage and StorageClean all read prefUtils.sessionDefaultFarmId as a property now, and addStorage still calls getSessionDefaultFarmId(), so it follows them.

The core of the job is the state-building branch. It has four cases, split on whether the local storage is empty and whether measurementList is true. The copies still use the old parameter names storageUnit, unitOfMeasurementExist, selectedMeasurementSystemPosition and unitOfMeasurementList. The UI state already speaks in terms of unitList, so these need renaming, and the meaning has to carry over exactly. storageUnit becomes capacityUnit. unitOfMeasurementExist becomes lockMeasureUnits. The flag that was set only for a non-empty, non-convertible storage becomes lockRatedCapacityUnits. The convertible, non-empty case swaps unitList to STANDARD_UNITS_OF_MEASUREMENT. The empty, convertible case keeps the plain default. I'm keeping the branch structure as it is rather than collapsing it into computed booleans. A rename is a poor moment to also restructure logic, and keeping it as is makes it easy to check that each case maps one to one.

For the description, addStorage and updateStorage still take description as String? because the UI can hand in nothing. The repository now expects a non-null value, so I'll pass description.orEmpty() at the call site. I'm not widening the repository back to nullable. The alternative of changing the public signatures of these two view model functions would push the same decision onto every caller. One side effect is worth noting: StorageEntity declares description as nullable with a default of null, so a storage saved with no description will probably now store an empty string instead of null. Anything that checks description for null, such as display or sync code, probably needs a look.

Nothing else in this class should change. localStorageId handling, the LiveData posting and the argument order to the repository all stay as they are.

A test should feed each of the four combinations of empty or non-empty storage and convertible or non-convertible unit through the state builder. It should assert capacityUnit, unitList, lockMeasureUnits and lockRatedCapacityUnits in each case, and in particular that the rated-capacity lock is set only for a non-empty, non-convertible storage. A second test should call addStorage and updateStorage with a null description and verify the repository receives an empty string, and that addStorage passes the session farm id through.